The ad activity uses bare magic numbers in two places. One is an API-level comparison against 18 before choosing between user-landscape and fixed landscape orientation. The other is the raw value 8388608, passed as an intent flag in two code paths that open a landing page. Readers must rely on comments to know what these mean, and the second landing-page path has no comment at all. The values should read as the framework's named constants so intent is obvious, with behavior unchanged.

The activity checks `Build.VERSION.SDK_INT >= 18` before calling `setRequestedOrientation` with `SCREEN_ORIENTATION_USER_LANDSCAPE`, and falls back to `SCREEN_ORIENTATION_LANDSCAPE` otherwise. A comment explains that API 18 introduced user-landscape. Separately, both places that build a `webViewAdIntent` for the landing page set `FLAG_ACTIVITY_NEW_TASK` by name but add the exclude-from-recents flag as the literal 8388608. Only the first of those spots has a comment saying what the number is. The code already uses named constants right next to these literals, so the mix is inconsistent and easy to misread.

The fix is to swap each literal for its framework equivalent. The 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2` and 8388608 becomes `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. These are compile-time constants with the same values, so the compiled comparisons and flag bits stay the same. I'm keeping the API-18 comment above the orientation check, since it still explains why the branch exists. The comment on the first intent no longer needs to spell out the number, so I'll shorten it to the purpose: keeping the page out of recents. I'm not refactoring the duplicated intent construction into a helper, because that goes beyond a readability cleanup.

Nothing else should need to change. A test, if any, would confirm that the launched intent still carries both the new-task and exclude-from-recents flags in both paths. It would also confirm that the orientation request picks user-landscape at API 18 and above and fixed landscape below.